The dependency-injection factories check provided values for null through an unclearly named helper, `cz0.e`, which lives in an unrelated ads package. We want these checks done with the DI framework's own not-null utility, so the intent is obvious and this code no longer relies on an unrelated ads library.

Right now `provideEspnBetSheetContextBuilder` calls `module.provideEspnBetSheetContextBuilder()` and passes the result to `cz0.e`, which comes from `com.google.android.gms.internal.ads`. The comment says this rejects a null result, but the name says nothing, and the dependency makes no sense in a sheet-context factory. Dagger's `Preconditions.checkNotNullFromProvides` exists for exactly this case: it throws on a null from a provides method. I'm swapping the call and the import and keeping the same local-variable-then-return shape, so the method otherwise stays as it is. I'm not writing a local helper of my own; that would just be another unclear indirection.

The same pattern repeats across many factories (scheduler, dispatcher, Moshi, OkHttp, ad unit, and others), so each needs the same swap. The Javadoc in factories that skip the check, such as those returning primitives or passing values straight through, mentions `cz0.e` and should name the new call instead. A test should check that a module returning null makes the static provide method throw, and that a non-null builder comes back unchanged.